The WHTDFragment screen crashes when Android recreates it, for example after a rotation or after the app is killed in the background and restored. The framework needs a no-argument constructor, and the search term, coordinates, city and category type are currently lost. The fragment should survive recreation and keep its current values, including any location updated later.

Right now WHTDFragment only has a constructor that takes s1, lat1, lgt1, city1 and categoriesType1 and stores them in fields. When the FragmentManager restores the fragment it instantiates it reflectively through a public no-arg constructor. Without one, restoration throws. Even if it did not, the fields would be empty because they were never persisted. The usual pattern is to keep these values in the arguments Bundle, since the framework saves and restores that Bundle automatically. I'm keeping the existing five-argument constructor so callers don't change. It fills the fields and also builds a Bundle and calls setArguments. I'm adding an empty public constructor, and onCreate reads all five strings back from getArguments().

There's also a method that later updates lat1, lgt1 and city1 and then resets p and calls getdata. If only the fields change, a recreation would bring back the old location. So that method also writes the new values into getArguments(). That works because getArguments() returns the live Bundle. Both onCreate and that method assume the arguments are non-null, which holds as long as every instance comes from the parameterized constructor. That is probably worth checking at call sites. A test should recreate the fragment after a location update and confirm the updated city and coordinates survive.